The KYC questionnaire screens no longer compile. Shared helpers for user preferences and activity intents are now Context extensions, and some other shared APIs have renamed parameters or nullable types. The questionnaire code needs updating to the new signatures so the module builds again, with no change in behaviour.

In ABaseQuestionnaire, two calls still pass the activity as a first argument: setUserPref(this@ABaseQuestionnaire, it) in the user-refresh callback, and intentCheckEmailActivity(this@ABaseQuestionnaire, user, endPoint) in goToCheckEmail. These helpers are now extensions on Context, so I call them with the activity as receiver and keep the remaining arguments. An implicit this would probably work too. I keep the explicit this@ABaseQuestionnaire because the setUserPref call sits inside lambdas, and the explicit receiver shows that the activity is the context. The behaviour stays the same. A null response or null data still skips the save, and finish() still runs after it.

The sibling files need the same kind of fix. In ASourceOfFundsQuestionnaire, the intent builders lose their context argument and the option callbacks take String?. FSourceOfFunds moves to the renamed callAPI parameters (call, onSuccess, onFailed), the item= radio argument, and isUAB and hasSourceOfFunds as properties. FCrowdfundingQuestionnaire moves to the description= dialog argument and the call= parameter. A build is the main check. A quick manual run should confirm that the user pref is still saved and that the check-email screen still opens.